In the password reset screen, the field that holds the "ForgetOrSet" intent extra is called fromAcrivity. The name is misspelled and misleading: the field does not record which activity launched the screen. It records whether the user is setting a password or recovering a forgotten one. Rename it so the success-handling branches read clearly, and keep behaviour exactly the same.

Right now initialView reads getIntent().getStringExtra("ForgetOrSet") into a String field named fromAcrivity. After a successful reset, the response callback checks whether it equals "set" or "forget". For "set" it shows a centred toast saying the new password was set and then finishes. For "forget" it finishes first and then shows a toast asking the user to log in again. The name suggests the field holds an activity, and it is spelled wrong. A reader has to trace it back to the extra key before the branches make sense. I'll rename the field to forgetOrSet so it matches the extra key, and update its three uses. The other way would be to store a boolean or an enum. That changes semantics, and it would mean looking at every caller that puts the extra, which is more than a naming cleanup needs.

This is a rename only, so the equality checks stay in the same order and keep their current null behaviour. If a caller leaves out the extra, forgetOrSet.equals(...) still throws, just as it does today. I'm not fixing that here. A test should confirm that launching with "set" and with "forget" still produces the same toasts and finishes the activity in both cases.